The MIDlet class and the shared utilities use opaque one- or two-letter names for fields and methods: the start timestamp, the accumulated paint time, the paused flag, the resume and pause routines, and the debug logger. This makes the lifecycle and timing code hard to follow and easy to misuse from the canvas, sound, and store classes that reach into them. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the start/pause/resume flow and the logging calls read clearly at every call site.

The MIDlet keeps its start time in `b_2`, its paint-time counter in `a_4`, and its suspended state in `a_5`. Its resume and pause routines are `a()` and `b()`. Only the doc comments say what each one means. `startApp` records `b_2` on first start and calls `a()` when `a_5` is set. `pauseApp` calls `b()`. The run loop logs update failures through `SDKUtils.a`. The canvas computes app time and every key event timestamp as `currentTimeMillis() - SDKMIDlet.me.b_2`. Readers have to keep checking the comments to know which letter is which, and `a()` and `b()` sitting next to `a_4` and `a_5` invites mistakes.

I am renaming in place rather than adding accessor methods. The canvas already reads the field directly from a hot path, once per key event. An accessor would add a call there for no gain. The new names are `_startTime`, `_paintTime`, `_paused`, `resumeGame()`, `pauseGame()`, `log()`, and `createGraphics()`. The leading underscore follows the existing private fields `_canvas` and `_thread`. The visibility of each member stays as it is.

Every external reference has to follow the rename. That covers all five `b_2` reads in the canvas and every `SDKUtils.a(...)` log call in the canvas, the more-games class, the sound manager, and inside `SDKUtils` itself. The callers of the graphics factory, probably in the canvas's paint setup, still need a check. So do any remaining users of `a_4`, which is probably updated where paint time is measured. The compiler will catch anything I miss. I can't find a test harness for this code. The practical check is a clean build, a confirmation that no reference to the old names remains, and a manual pause/resume cycle to see that `_paused` still gates the `startApp` resume path.